The operator tab test clicks the pending-order icon and the toolbar image directly, so it still passes when those views are hidden, have no size or sit off screen. The test should fail in those cases, as a real user could not tap them.

Right now OperatorTabTest calls performClick on iconOrderDfh and toolbar_img. performClick fires the listener no matter what state the view is in. The test then checks that OperatorOrderActivity starts with args0 "2" and that ProfileOperatorInfoActivity loads the contact name. A layout regression that hides either view, gives it zero size or pushes it out of reach would not break the test. So the test proves the listeners are wired, but it does not prove a user can reach them.

The shared TestApp helper now has tap(view). It idles the main looper and checks isShown and a non-zero width and height. It asks scrolling parents to bring the view into view and checks the global visible rect before clicking. I'm using that helper instead of writing visibility checks inline in this test, because other tests can reuse it. The failure messages also name the view by its resource entry. Both calls switch to TestApp.tap. The follow-up assertions stay as they are. Other tests that still call performClick directly probably deserve the same switch, but that needs a look.